Making GIFs leaks file handles. When a photo or video GIF fails partway, for example because the photo area is too low for the scenario's eyes or a clip has a length but no readable frame, the half-written GIF stays open and stays on disk. The cached masked-frame PNGs are also left open after they are written or read back. Failed GIFs should be closed and removed, and no masked-frame file should stay open after a GIF is made.

In both GIF builders in VideoManager, the FileOutputStream for the output GIF is a local declared inside the try. The catch only prints the stack trace and returns false, so on failure nothing closes that stream and the partial file at lastGif stays behind. The masked-frame cache has a second leak. Each "masked_<scenario>_frame_<n>.png" is opened with openFileOutput to be compressed into, or with openFileInput to be decoded from, and neither stream is ever closed. Every frame of every GIF that writes or reuses the cache leaves a descriptor open. I will hoist the GIF stream out of the try so the finally can close it if it is still non-null; on success it is already closed and null. The catch will delete outFile before returning false. Each cache stream will be closed right after compress or decodeStream. The video path already releases mediaRetriever in its finally, so the new close goes next to that. The photo path needs its own finally.

The tests should count open descriptors through /proc/self/fd with a helper in MainScreen. On the failing photo scenario and the blank clip that has a duration, the count for lastGif must be 0 and the file must not exist. Making a second GIF from cached masked frames, for both photo and video, must leave 0 open "masked_" files.